The switch screen's dialog, click, touch and authentication listener classes live in an `app.dravatec.listeners` package, and that name says nothing about the fingerprint-login feature they serve. They should be grouped under a package named for fingerprint login, so the code is easier to find and the naming is consistent. Behaviour must stay exactly the same.

Today this activity file imports ten listener classes from `app.dravatec.listeners`: FingerprintCloseCallback, FingerprintSwitchOnCallback, SwitchAuthCallback, SwitchCancelListener, SwitchCloseClickListener, SwitchDismissListener, SwitchEnableClickListener, SwitchFinishCallback, SwitchShowListener and SwitchTouchListener. All of them act on SwitchActivity in `com.welmenix.insurance.activity.fingerlogin`, so a package called `app.fingerlogin.listeners` matches the activity's own package name. I am recreating each class there with the same class name and the same public constructor taking a SwitchActivity. The only edit in this file is therefore to point the ten imports at the new package. The other imports stay untouched, including DialogUtils, PrefStore, RetryManager and BaseActivity.

The new classes read activity fields directly: touchIdSwitch, termsCheckBox, fingerprintManager, fingerprintDialog, loadingDialog and email, plus startFingerprintAuth(). Those members probably need to stay accessible from the new package, so I will check their visibility. I also have to confirm that nothing else still imports the old package before I delete it. A build is the main check. A quick run-through of the switch, the fingerprint dialog and the close flow should confirm behaviour is unchanged.